The test driver has two ways of asking "is a popup showing?", and they can disagree. One returns a dialog that a screen under the table left open, so it can report a popup that is not over the table. Tests should have a single answer that means the popup actually on top of the current screen.

AppDriver has two lookups. dialog() walks ShadowDialog.getShownDialogs() backwards and returns the last one that is showing and whose decor view is attached. That can be a dialog a lower screen left open. topDialog() matches each shown dialog's peekDecorView() against topWindow(), so it only returns the dialog whose window is really on top. back(), describe() and SlotJobsTest already use topDialog(). Keeping both invites someone to call the wrong one.

I'm deleting the attachment-based lookup and renaming topDialog() to dialog(), with a doc comment saying it means the popup over the current screen. Then I update back(), describe() and the two waits in SlotJobsTest: the check that the table is ready to spin, and the check before a tap. Other callers of either name probably exist and still need a look. The tests should pin down that a dialog left by a screen under the table does not block the tap wait.